The conversation list pager adapter extends a base class imported as `androidx.fragment.app.i0_2` and overrides methods named `d`, `f` and `t`. Nothing in the AndroidX fragment API answers to those names, so the inbox tabs don't map onto a real pager adapter. The adapter should subclass the real AndroidX pager adapter and override its actual count, title and item methods, so the tabs compile and behave as intended.

Right now `ConversationListPagerAdapter` subclasses `androidx.fragment.app.i0_2` and overrides `d()`, `f(position)` and `t(position)`. It's unclear what those names resolve to, but by their bodies they are the page count, the page title and the fragment for a position. The count returns the tab list's size, or zero when the list is null. The title indexes the list with `!!`. The item builds a `ConversationListFragment` and wires up the listener. I'll import `FragmentStatePagerAdapter` under the existing alias `i0_2`. That keeps the class header and the `i0_2(fm)` constructor call as they are, and I only rename the overrides to `getCount`, `getPageTitle` and `getItem`. Aliasing is the smallest edit, and it matches how `SavedRootFragment` aliases `FragmentPagerAdapter` as `e0_2`.

I choose the state adapter rather than the plain one, presumably because it drops off-screen fragments and the tab count can vary. The bodies stay the same, so the null-list `!!` in `getPageTitle` still throws. The risk is low only because `getCount` returns zero for a null list. A test should check that a null list gives zero pages, that titles come from `tabText`, and that each fragment gets the listener along with its tab index as its start position.